Several public fields on AppComponent have names that contradict what they hold. The field called ioExecutor is a KindState, eventBus is an IndexedModule, and taskQueue is a SettingsModule. The local module passed to the dispatcher has a matching "eventBus" name too. Readers reasonably assume there is an executor, an event bus and a queue in this component when there are none. That leads to wrong guesses about threading and about which consumer receives which module. The fields and the local should be named after what they are, and the nearby comments should match. The wiring should behave exactly as it does now.

Right now the constructor creates three modules and stores them in public final fields. It builds a KindState with 8 as ioExecutor, an IndexedModule with 8 as eventBus, and a SettingsModule with 5 as taskQueue. It also creates a second IndexedModule with 9 in a local called eventBusLocal. ioExecutor feeds pageLoaderProvider, logProvider and metricsTask through LoaderFactory and LogFactory. eventBus reaches only webSettingsTask through SessionActionFactory. taskQueue reaches only webSettingsProvider through WebViewFactory. eventBusLocal reaches only dispatcherProvider.

The problem is purely in the names. None of these objects is an executor, a bus or a queue. The existing comments already have to spell out that eventBusLocal and eventBus are separate, and that swapping them changes what each consumer gets. The names hide exactly that distinction. A maintainer who sees LoaderFactory(ioExecutor, ...) will probably assume an I/O thread is being handed over, and that is not what the object is.

I could leave the fields alone and add comments about the types. But the comments would then argue with the identifiers at every use site, and the confusion would come back wherever the comment is out of view. Renaming each identifier after its declared type is the direct fix. That means kindState, indexedModule and settingsModule for the fields, and localIndexedModule for the local. The local keeps a distinct name so the field built with 8 and the local built with 9 cannot be confused. I keep the fully qualified com.google.android.gms.internal.ads.KindState type on both the declaration and the construction, exactly as it is now. The unqualified references in the constructor resolve to the field, so I need to make sure no constructor parameter or other local is already called kindState, indexedModule or settingsModule. The visible parameters include appModule, networkModule, contextHolder and dependencies, which do not collide, but the full signature still needs a look.

The edge case I care most about is keeping each constructor argument and each consumer exactly where it is. The KindState is still built with 8 and still goes to pageLoaderProvider, logProvider and metricsTask. The field IndexedModule is still built with 8 and goes to webSettingsTask. The local is still built with 9 and goes to dispatcherProvider. The SettingsModule is still built with 5 and goes to webSettingsProvider. A careless search-and-replace could swap the two IndexedModule names, and the existing comment warns that this would change behaviour. So I update each use site deliberately rather than in bulk. I also rewrite the two comments to use the new names while keeping their meaning: the 9 versus 8 split, and that the module built with 5 feeds both webSettingsTask and webSettings.

Because these fields are public, anything outside the class that reads appComponent.ioExecutor, eventBus or taskQueue will stop compiling. I need to search the project for those accesses, and for any reflection or string-based lookup by field name, before renaming. If something depends on the old names, it has to move to the new ones in the same change.

A test should pin down that the wiring is unchanged. dispatcherProvider should receive an IndexedModule built with 9. webSettingsTask should receive one built with 8. webSettingsProvider should receive a SettingsModule built with 5. The loader and log factories should receive the KindState built with 8. Beyond that, a clean compile of everything that touches the component is the main check for a rename like this.